The treatment list can show duplicate help requests: the first load can be combined with the pull-down or load-more handling, so the same items get inserted again. Also, when the fragment's existing view is reused, it no longer receives its events. Each response should be applied exactly once, and events should keep arriving.

In the response callback, the first-load branch fills the list and clears firstLoad. The header check and the footer check after it are separate ifs, not alternatives. So while firstLoad is still true, if the refresh view also reports its header or footer as shown, the same batch is inserted a second time, either at the front or at the end. If both header and footer report shown, both of those branches run as well. I am making the three cases one chain: first load, else pull-down, else pull-up. That way a single response takes exactly one path. The scroll targets stay as they are: 0 for a pull-down, and for a pull-up the size before the append plus one.

In onCreateView, when rootView already exists, the method returns it without doing any setup. The EventBus registration probably happens only on the first-creation path and is probably undone when the view is torn down. So a reused view stops getting events. I am registering in the else branch too. I still need to check where unregister is called, and whether the first path registers, so that registering twice does not throw.

A test should check that the first load inserts the batch once, even with the header shown. It should also check that events are delivered after the view is recreated.